The app no longer builds because much of its code asks the user preferences class for things it does not provide. Screens read and write the Alipay zhima once token under several different names (onceToken, zhiMaOnceToken, zhimaOnceToken), and other callers expect city, account, channel, token, device and bulk-save accessors that do not exist. The auth screens and the login report also need to agree on one stored once token, or the report may send a stale or empty one. The preferences class should offer what these callers need, with one shared once-token slot.

The preferences class keeps a single `KeyValueStore`, `spUtils`, that must be set through `setSpUtils`. Every accessor reaches storage through `getSpUtils()`, and the `Context` arguments are never used for storage. There are already many specific getters and setters, such as `getUserIndexCityIdOrDefault`, `getCityIdInt`, `getClientToken`, `getJiGuangPushId`, `getLoginPass` and `saveMapToStore`. Callers across the app, however, use a different and inconsistent vocabulary, so their references do not resolve.

The worst case is the zhima once token. Five screens store it when a response carries a non-empty one, under `onceToken` or `zhiMaOnceToken`. `AliPayLoginFragment` then reads `zhimaOnceToken`. Even if all three existed, the login request would not see what the auth screens stored. I am adding one public static string that every writer and the reader share, and pointing all of them at it. It starts as `""` rather than null, so the fragment puts an empty string into `once_token` when no token has arrived yet. The callers' rule that an empty response does not overwrite an earlier token stays with them. I am also adding a static `luckDrawId` string for the id that a zhima callback leaves for the next page. It too starts empty.

For the other missing names, I am adding thin wrappers that delegate to the existing accessors instead of renaming every call site. There are a lot of callers, and the existing methods already carry the storage keys. Some mappings need care. `getCityId` returns the index city or the default city. `getCityIdString` and `getLoginCityId` both go through `getCityIdInt`, which prefers the located city, so they can differ from `getCityId`. `getToken` and `getUserToken` both return the client token, matching `ApiService`, which now saves the user token through `setClientToken`.

A few additions have real behaviour. `getDeviceKey` makes a random UUID the first time the stored `device_key` is empty, writes it with `putString(..., true)`, and returns the stored value after that. `putAll` ignores its `fileName` argument and writes into the one shared store, because there is only one store. `spUtils` becomes public because some code outside the class probably reaches it directly. That code still depends on `setSpUtils` having run first.

Beyond this class, `ApiService` has to pass the public key exponent as a string. Several screens switch from `postJson` and `request` to `sendRequestWithCommonHeaders`. The new WeChat refresh, OAuth result, cipher and HTTP helper classes need to exist. Tests should pin down three things. The device key is stable across calls and generated only when it is empty. A once token written by one auth screen is what the login request sends. `putAll` values become readable through `getString`.